When loading the scene library fails, the scene library screen shows its error message with a raw Android Toast call. The rest of the app shows tips through its shared toast utility. This screen should do the same, so failure messages look and behave like the app's other tips.

Right now the scene library load callback's onFailure hides the loading layout and then calls Toast.makeText(mContext, errorMsg, Toast.LENGTH_SHORT).show() directly. This is the only place in the activity that shows a toast. It skips the app's TipsUtil singleton, so any shared behaviour that TipsUtil gives, such as styling or de-duplicating tips, probably doesn't reach this screen. I'll switch the call to TipsUtil.getInstance().showToast(mContext, errorMsg), keeping the same context and message. I'll keep hindLoadingLayout() ahead of it, as it is now.

Once the call is switched, the android.widget.Toast import is no longer used, so it goes. The TipsUtil import comes in. Nothing else in the activity changes. I should check what duration showToast uses, since the old call asked for LENGTH_SHORT. A test should pin down that a failure hides the loading layout and shows errorMsg through TipsUtil.